The compiled selection objects for our GraphQL fragments, such as the fact box table entry selections, call Apollo builder and type helpers through short, opaque names like `CompiledGraphQL.b(...)`, `.c()`, `.e(...)`, `.a()`. This makes them hard to read, review and regenerate, and it does not match the public Apollo Kotlin API. I want these files written against the readable public Apollo API, with the same fields, nullability, fragments and nested selections as today.

Today this selections object builds its fields with `CompiledField.Builder(...).c()`. It wraps non-null types with `CompiledGraphQL.b(...)` and attaches sub-selections with `.e(__content)`. Inline fragments are built with `CompiledFragment.Builder(...).b(selections = ...).a()`. The shape is right: `id` and `__typename` are non-null, `content` under `__onContent` is nullable, and the root `content` is non-null with `Content` and `Link` fragments. But every call goes through single-letter names that say nothing about what they do. Sibling files like the accordion entry and link selections use the same pattern, and at least one file already uses `CompiledGraphQL.NotNull`.

I will keep the structure and only change the API surface. Non-null wrapping becomes the `notNull()` extension on the type. Field and fragment builders finish with `.build()`. Sub-selections use `.selections(...)`. The `CompiledGraphQL` import gives way to `com.apollographql.apollo3.api.notNull`. I prefer the extension form over `CompiledGraphQL.NotNull(...)` because it reads left to right. It also composes for list types, which the accordion entry needs as `notNull().list().notNull()`.

The main thing to get right is nullability. The nullable `content` string inside the `Content` fragment must stay without `notNull()`. The fragment type conditions and the reuse of `ArenaLinkSelections.__root` must stay unchanged. The other selection files in both packages need the same treatment, and a new copy of this object for the article package probably follows the same form. A test should compare the built `__root` tree against the expected field names, type wrappers and fragment conditions.